When text handed to this message's parsing methods cannot be read, the IOException is only printed to the console and whatever was merged before the failure is still stored as the current message. Callers never learn the input was bad and can end up holding a half-applied message. Parsing failures should reach the caller, and the held message should stay as it was.

Right now both parsing paths copy the current message into a builder, call fmt.merge on a stream over the input, and catch IOException with printStackTrace. Execution then falls through to builder.buildPartial(), which overwrites _usiImpl with a partial result and returns this as if parsing had worked. The comment above the first merge even describes this keep-the-partial behaviour. The cause is that the catch block swallows the failure instead of ending the method.

I plan to rethrow from the catch as an IllegalArgumentException wrapping the IOException. That skips the buildPartial assignment, so the previously held message survives. I prefer an unchecked exception to declaring throws IOException because the method signatures and existing callers stay unchanged. The same change goes into the many sibling message classes, and their comments need updating too. Callers that counted on the failure being silent probably still need a look. A test should feed malformed input, expect IllegalArgumentException with the IOException as its cause, and check that the held message is unchanged.